The forecast school report screen can crash. A network response that produces no parsed model, or a corrupt cached copy that fails to parse, takes the activity down instead of failing quietly. It should survive both cases, telling the user loading failed when cached data is bad.

In the network callback, after the early-return branch that shows a toast, the code reads baseModel.errcode straight away. If parsing gave back a null baseModel, that dereference throws. I'll return early when baseModel is null, before the errcode check. I'm not adding a toast on that path. I'm not sure what the surrounding branch already reports, so I'll probably look again at whether a message belongs there too. The cache path is separate. When the cached content for the url is non-empty it goes straight into setNetResponse, and a bad or stale stored string can throw there.

I'll wrap that call in a try/catch and show the existing R.string.info_loaddata_error toast through ToastUtil, with the same 1000 duration used elsewhere in the file. The page then stays at its initial values, which matches the empty-cache behaviour. I'm catching Exception broadly because I can't be sure which parse errors setNetResponse may raise. Tests should cover a null model from the network, which should do nothing, and a malformed cached string, which should show the toast and not crash.